When the diffractionator simulation runs, the Description menu in the main frame should open the model's intro page, titled "Intro Page", showing the HTML file kept alongside the model in its FOR_SERVER/diffractionator directory. Today there is nothing that checks this, and the page may not be found unless the model directory is on the resource search path, as it is when the program starts through main(). I want this behaviour pinned down by a test, so that a packaging or path change that breaks the description pages is caught.

The test class builds a diffractionator model directly in its @Before method. It never goes through main(), so it skips the step where main() adds the model directory to the ResourceLoader search path. The Description pages live in that directory, so a test that opens them has to do the same step first. I add a static @BeforeClass method that calls ResourceLoader.addSearchPath(diffractionator._getModelDirectory()), with a comment saying it does what main() does. I do it once per class, not per test, because the search path is global state. Before I rely on this, I still need to check that whatever else changes alongside makes the pages resolvable this way.

The new test takes the frame's first menu and checks that its text is "Description" and that its second item reads "Activities". It clicks the first item and takes the last window in Window.getWindows(), which is probably the dialog that just opened; this ordering is worth a second look if it turns out flaky. On that dialog it checks the title "Intro Page" and the size 558 by 345. It then reaches the JEditorPane through the JScrollPane's viewport and checks that the page URL ends with /FOR_SERVER/diffractionator/diffractionator_Intro%201.html. That URL check is the part that proves the file was found in the model directory and not somewhere else. The %20 matters because the file name contains a space and the URL is encoded.

Adding the search path could change how the frame lays out before the existing fringe-colour test paints the DrawingPanel. To be sure the panel has its real width and height before it is drawn into a BufferedImage, I call frame.validate() first. The new imports are JDialog, JEditorPane, JMenu, JScrollPane, BeforeClass and ResourceLoader.